When an error has no matching config entry and there is no "default" entry either, BCError throws away the detail, solution and doc text the caller supplied and leaves all three empty. The caller's text should be kept, with only missing (null) values turned into empty strings, so the information isn't lost.

In BCError, when the lookup for an error's config fails, the code marks isUnknownIssue and tries RegularConfigFetcher.findConfig with KEY_DEFAULT. If that entry exists, resolveError, resolveGuide and resolveDoc merge it with the caller's values. If it is missing too, the else branch sets detail, solution and doc to "" outright. That silently discards whatever the caller passed in. The blank assignments were only meant to avoid nulls, as the Chinese comment there says, not to wipe the caller's input.

My fix is to keep each field and replace it with "" only when it is null, so the downstream code still never sees null. I could call the resolve helpers with a null config, but their null handling still needs a look, so a plain null check is clearer. The comment above the branch has to be rewritten to match. A test should cover a type and module with neither a specific nor a default entry. It should check that non-null caller values come back unchanged and that null ones come back as "".